Every Robolectric test that launches Main_Screen or a public screen writes out its own permission grant, and the lists have drifted apart: some include SEND_SMS, some WRITE_EXTERNAL_STORAGE, and some only location. The "open a Public_Activity entry" helper is also copied into more than one test class. Tests should grant one consistent permission set and share one way to reach public menu entries.

Right now PublicInfoTest and PublicReportsTest each declare a private fromPublicMenu that opens Public_Activity, taps the labelled entry in gridView1, and returns the next activity. The permission grants differ across tests. contactsFromTheDrawer grants INTERNET, network state, both location permissions and READ_PHONE_STATE. nearestShopsAreMarkedFromTheDevicePosition grants only the two location permissions. MainScreenJobsTest adds SEND_SMS, VolunteerFlowTest adds WRITE_EXTERNAL_STORAGE, and VolunteerReportsTest grants fine location alone. Whether a screen works under test then depends on which list that test happened to copy, and adding a permission to Main_Screen would mean editing every copy.

I'll put both helpers in Screens, next to open, tapEntry and next, which they already use. grantPermissions will grant the union of all the lists, and fromPublicMenu moves there unchanged except that it declares ClassNotFoundException. Granting the full set everywhere widens what the location-only tests get. That seems fine, since none of them appears to check a denied permission, but I should confirm that. Launch and the flow tests switch to the shared call, and their now-unused Manifest, shadowOf and RuntimeEnvironment imports need cleaning up. The existing tests should still pass unchanged, and that is the check.